The image engine the picture selector uses is named PermissionUtil, even though it only loads images with Glide and has nothing to do with permissions. This misleads anyone reading the gallery-picking code. It should have a name that says what it does, and every caller should use that name, with no change in behaviour.

In FourMainFragment, the gallery picker sets its image engine to PermissionUtil.getInstance(). That class is a holder-based singleton that implements ImageEngine and loads through Glide: plain loads with override, album covers at 180 by 180, grid images at 200 by 200. The name suggests permission handling, so a reader is likely to assume it asks for storage access. I'm renaming the class and moving it to GlideEngine. It stays in the same package, keeps the private constructor, and keeps the static getInstance.

Keeping the class in place and only adding a comment would leave the misleading name at every call site, so renaming is the better option. Callers that change with it are this fragment, TwoMainFragment, NewLayoutJigsawActivity, and CutActivity. Each needs its import and its setImageEngine call updated. It's probably worth searching the project for any other references. While I'm in the class, I'll rename the override parameters to maxWidth and maxHeight and chain the Glide calls directly, dropping the RequestBuilder locals. None of this should change the sizes, transforms or placeholder. A check should confirm that the picker still opens, that thumbnails still render, and that the project still compiles.